The sticker classes use `Pair2` from the base util package for their (index, sticker) results, while the codebase standardises on the `Pair` type. Move the sticker code to `Pair` so there is one pair type, with no change in behaviour.

In `StickerManager`, `findSentIndex` walks `sentHistoryStore.getAll()` under a lock on the store. It returns a `Pair2` of the position and the first `StickerDTO` whose package id and sticker id both match, or null when nothing matches. `StickerCache.findSentEntry` does the same thing, and `updateSent` holds the result in a `Pair2` local. Having both `Pair2` and `Pair` for the same purpose is probably just duplication. I want these classes on `Pair` so that `Pair2` can eventually go away. I am not adding a sticker-specific result type, because a general pair already covers this.

The swap is only mechanical if `Pair` has a two-argument constructor that takes (Object, Object) and has the same accessors callers use on `Pair2`. I still need to check that. `StickerCache` passes a bare `int` position and relies on autoboxing, while `StickerManager` wraps it with `Integer.valueOf`. Either form works if the constructor takes Object. Every caller that reads the first and second values also needs checking, and so do the other files that import `Pair2`. A test should pin down that the first match's index and DTO come back unchanged, and that null is still returned when no entry matches.